Quick action titles are resolved by calling five members directly on the localization container. Those lookups should go through standalone resolvers that take the container as input, so the container depends on fewer callers. Every quick action should keep showing exactly the same title text.

Right now getTitle on QuickActionType maps each enum value to a container member: createNote, createFastNote, createQuickPhoto, quickActionSchedule, createFolder and checklist. Code that reads titles straight off the container keeps it as a wide surface, and callers stay tied to its methods. This probably belongs with the wider work of splitting large classes into smaller pieces, like pulling test purchase creation out of DebugComponent. So for the five quick-action strings I call resolvers that take the container as an argument. CREATE_CHECKLIST keeps container.checklist(), because that string is probably shared with other screens and stays a member.

The when must stay exhaustive, and every branch must return the same text as today, in every locale. Other places that call container.createNote() and the other moved members still need a look, and the new resolvers must be in scope or imported here. A test should check getTitle for every QuickActionType value against the expected localized string, with checklist included.